The location title view still reaches for the default font through the resource manager's font registry, and checks pause state through the stage renderer. Other views now take their text style from a shared slot, and these old accessors are going away. The title should follow the same shared style and pause source so it renders consistently and keeps compiling.

Right now LocationTitleView builds its TextField from owner.getStage().getResourceManager().getFonts().getDefault(). The location-change handler returns early when getStage().getRenderer().isPaused() is true. Elsewhere the same move is being made. WeatherForecastContent, LandscapePanel and PrecipitationChanceView stop using per-view font or text-format getters and take their style from getFirstSlot() on an owner object. HeaderLocationButton2 stops reading the renderer and uses the resource manager's changed signal instead. I'll follow that pattern rather than keep a separate font path. The title label will take getResourceManager().getOwner().getFirstSlot(), and the pause check will go through getStage().getOwner().isPaused().

The behaviour has to stay the same. While rendering is paused, changes are skipped so the title doesn't show, and a location with no info is still handled as a fatal state. I still need to check that getStage().getOwner() really exposes isPaused with the same meaning as the renderer flag. I also need to check that getFirstSlot returns something TextField accepts as its constructor argument. A test should pin two things. A change that arrives while paused must leave the label text as "". An unpaused change must update the title using the slot style.